The payment screen no longer builds against the reorganised payment contracts. The old presenter and view interfaces it relies on have been moved and renamed, so it has to be rewired the same way the payment presenter was. Separately, one outcome sends the wrong "type" code to the result screen, so users are shown the wrong result.

PayActivity currently imports presenter.PayPresenter for its presenter field and view.PayChannelView as the interface it implements. PaymentPresenter now implements pay.view.PayChannelView in place of PayPresenter, and takes a paycontract.PayChannelView as its view. So the activity has to implement the paycontract interface and hold its presenter as the pay.view type. Both interfaces share the simple name PayChannelView, so only one can be imported. I'll import pay.view.PayChannelView and fully qualify paycontract.PayChannelView, which mirrors what PaymentPresenter does. Keeping the field named payPresenter avoids touching every call site, even though its declared type now reads like a view. Whatever creates the presenter should still pass `this`, and I need to check that it type-checks against the new constructor.

The method that puts payOrderNum, scoreId and payWay into an intent currently sends type 4. I'll change that to 5. It is probably the launch of PayResultActivity, so I still need to confirm which branch that screen takes for 5. A check should confirm the class compiles and that this path's intent carries type 5.